Every Robolectric test class in the partner app's test suite repeats the same setup: start a fresh backend replacement before each test and stop it afterwards. Only HomeTest also closes the app database. Consolidate this lifecycle so every test class gets a fresh backend and a closed database around each test.

Right now MenuScreensTest, LoginTest, SignupTest, StoreTest, EarningsTest, SplashRoutingTest, TakeMeasurementsTest and HomeTest each hold their own lateinit backend. Each has a @Before that calls AppDriver.startBackend() and an @After that calls backend.stop(). HomeTest alone also closes AppDatabase.getDatabase(...) in its teardown. The others leave the database open between tests, which probably lets state or an open Room instance carry over. I want one abstract base class next to AppDriver. It keeps the backend as a protected field, starts it before each test, and in teardown closes the database before stopping the backend. Each test class then just extends it.

A JUnit rule would also work. But a base class keeps the `backend` field reachable as it is today, so test bodies that use it need no change. In MenuScreensTest I drop the imports of BackendReplacement, Before and After and the old field and methods. The other test classes get the same edit. The shadow class PdfPages in the measurements test also ends up extending the base class, which probably needs a look, since it is a shadow and not a test. The suite as a whole should still pass with the database closed after every test.